The CPU scan animation view is out of step with the rest of the project and does not build against the current code. It calls the Lottie views through unclear short method names, uses a colour helper the other scan views no longer use, and targets a background container that is probably no longer named that way. It also lacks the simple controls that the rocket scan view offers: showing a scanning state until told to stop, and running the scan then calling back with a plain lambda. Callers need the same start, stop and clean handling from every scan view.

Today CpuScanView's scan start fades the background from one colour to another over 3000 ms through ColorAnimUtils on binding.llMain. It shows the scan animation, hides the done animation and text, and drives the Lottie views with s(), g() and r(). I cannot tell what those short names mean. RocketScanView already uses ShortcutHelper.animateBackgroundColor and the readable playAnimation, addAnimatorListener and cancelAnimation calls, so this view should match. The binding property is probably llAnimation now rather than llMain. I should check that against the layout before trusting it.

The missing piece is a common control surface. RocketScanView is getting a startScan() that makes itself visible and runs its looping effect, a stopScan() that reuses fadeOutAndHide, and a startClean(done) that wraps the existing callback-taking startScan in an AnimationCallback whose onAnimationFinished calls done. I will give CpuScanView the same three, with startFlashing as the looping effect. I am wrapping rather than adding a second callback path, because the end-of-animation forwarding already goes through AnimationEndAdapter, and duplicating it could fire done twice. RocketScanView's listener now calls onAnimationFinished instead of onFinish. AnimationEndAdapter here probably needs the same rename to fit the AnimationCallback interface, so I will look at it.

There are edge cases. The no-argument startScan overloads the callback version, so the Kotlin call in startClean must pick the one that takes an AnimationCallback. Also, stopScan after only startScan() cancels the done animation and hides the view after its delay, which is what we want.

Tests should pin down four things. startClean calls done exactly once when the scan animation ends. startScan() leaves the view visible with the done animation and text shown. stopScan ends with the view gone. The background colour animation runs over 3000 ms regardless of the scan length.